The salary and payslip screens look up their views through a separate `IdRes` holder class in `app.res` rather than through the generated `R.id` constants. Every lookup goes through an extra layer that duplicates what Android already generates. That layer can drift from the layouts, and it makes these fragments read differently from the rest of the app. I want these fragments to reference view IDs directly from the app's `R` class, with no `IdRes` import left behind. This should make no visible change to behaviour. Every screen should still bind the same views it binds today.

Right now `EmployeeSalaryFragment.initViews()` imports `app.res.IdRes` and passes `IdRes.toolbar`, `IdRes.LLRoot`, `IdRes.ld`, `IdRes.lv` through `IdRes.lv4`, and a long run of `et*`, `act*` and `LL*` names to `rootView.findViewById`. The same pattern appears in a second `EmployeeSalaryFragment`, in `PayslipFormFragment.bindViews()` and in `PayslipEditFragment.bindViews()`. The file already imports `app.R` next to `IdRes`. That means the generated IDs are available and the indirection adds nothing visible here.

The underlying need is to consolidate. `IdRes` is a second name for each ID, and it is unclear what it resolves to. It probably just mirrors `R.id` values. If it ever held anything else, lookups could return null or the wrong view, and the casts in `initViews` would fail at runtime. Pointing straight at `R.id` removes that question and ties each lookup to the layout resource the build actually generates. Before swapping, I still need to check that every name I use exists as an `R.id` entry with the same spelling: `LLNoData`, `tvNoData`, `LLAdditional`, `LLDummyFocusView`, `btnSave` and the rest. If any are missing, the swap becomes a compile error. That is the failure mode I would rather have than a silent null.

I am choosing a mechanical, name-for-name substitution over broader cleanups the code might invite. One option is converting to view binding. Another is dropping the explicit casts, the way the other `EmployeeSalaryFragment` already uses inferred `findViewById` results. A third is renaming fields. Each of those would widen the change and mix a refactor into what should be a pure reference swap. The casts to `Toolbar`, `RelativeLayout`, `LoadingCompound`, `ExpandedListView`, `ClearableAutoCompleteTextViewAsDropDown`, `ClearableEditText`, `EditText`, `TextView` and `LinearLayout` stay exactly as they are. So do the `AppUtils.setupToolbar` and `AppUtils.setupRootLayout` calls and the visibility setup that follows.

This method needs more care than the others because of its length. `lv`, `lv2`, `lv3` and `lv4` map to `earningsList`, `fixedComponentList`, `deductionsList` and `employerComponentList` in this file. The same IDs mean different things in the payslip fragments, so I must keep each field paired with the same suffix it has today and not reorder anything. `btnSave` is cast to `LinearLayout`, not a button, and that stays. The `IdRes` import goes away in every file I touch. If it lingers in only some of them, that is fine, since unused imports compile. Removing it cleanly is the point, though.

Other files change alongside this one: the second salary fragment and both payslip fragments get the same treatment. Other places probably still reference `IdRes`, so I will search the project for remaining uses before deciding whether the class itself can be deleted. That deletion should wait until nothing imports it.

For testing, the main check is that the project compiles with every `R.id` reference resolving. I also want an instrumented or Robolectric test that inflates the salary fragment's layout and runs `initViews()`. It should assert that each bound field is non-null and of the expected type, in particular the four `ExpandedListView` fields, `noDataText` and `dummyFocusView`. It should also assert that `additionalLayout` and `addNewLayout` end up `View.GONE`, which confirms the lookups still reach the same views.